The player and file-list test sources carry long runs of imports they no longer use. This seems to follow from the tests being split so that one class sets up a VideoPlayerActivity over three one-minute videos with shared helpers, while other classes hold the actual tests. Each file appears to have kept a copied import block. An equalizer source also imports an audio effect it never touches. The result is lint and IDE warnings, and headers that hide each file's real dependencies. Each file should import only what it uses, with no change to behaviour or to which tests run.

The shared player test class now holds only setup and helpers: the Robolectric runner, a TemporaryFolder rule, a @Before method, and the code that builds the activity controller, surface and video folders. Its imports still list JUnit asserts, @Test, dialogs, MediaPlayer and MediaFormat, seek bars, toasts, @Config and @Implements, several shadows and VideoMediaProvider. Those belong to the test bodies, which probably moved into the classes that inherit from it. The sibling test classes have the reverse problem. They keep runner, rule, Bundle, Looper and Duration imports that the base already handles, plus assert imports they never call. The file-list base and its test class are split the same way, and the equalizer code imports Virtualizer without using it.

I could silence the warnings or switch to wildcard imports. Both would hide the next leftover import and blur what each class depends on. Instead I will trim each file by hand to what its own body references. I keep shadowOf, Settings, SurfaceHolder, EQSurfaceView, MediaListController, VideoFolder, ActivityController, ShadowSurfaceView, Duration and ArrayList in the player base, because its helpers still use them.

I need to watch for imports used only in less obvious places. These include an annotation such as @Config(shadows = …), a nested @Implements shadow class, a Javadoc {@link}, or a type that appears only in a helper's signature. Removing one of those breaks the build or silently changes the shadow setup. A subclass also must not rely on an import that only the parent had, since Java imports are not inherited. The check is that every touched file compiles, and that the test suite runs the same set of tests with the same outcomes as before.